An upload media item can't say which OSS folder it should go to. It can't show that it is currently being uploaded. For videos, it can't keep the chosen cover frame time or the address of the uploaded cover picture. Each item should carry this itself, so the upload flow and the UI can route files, show progress and show video covers.

Right now UploadMedia extends LocalMedia and adds upload bookkeeping such as uploadTime, with plain getters and setters. Nothing records a target folder, an in-progress state, or a cover for video items. So callers probably have to track these on the side, which breaks down once items are passed around as Parcelables. I'm putting the data on the model rather than in a separate map keyed by path, because the item already travels between screens and the state belongs to it. I'll add uploadDir, uploading, coverTime and coverUrl, each with a getter and setter. The string fields default to empty rather than null, so the upload code can concatenate paths and check for an empty cover without null checks.

Because the class implements Parcelable, the parcel write and the parcel constructor probably need the new fields in matching order, and I still need to check that. Otherwise they vanish when an item crosses an Intent. A test should put all four fields through a Parcel round trip. It should also check that the string fields are non-null when left unset.